StopItem still calls the opaque helpers ib.b_2.K and ib.b_2.q for its null-parameter checks and stopId equality. Readers can't tell what these calls mean. StopItem should use the standard, self-describing Kotlin intrinsics like the other transit model classes, with the same behaviour as today.

Today the StopItem constructor guards stop and zone with ib.b_2.K(value, "name"), and writeToParcel guards out the same way. The same-location check returns ib.b_2.q(str, this.stop.stopId). Judging from how they are used, K is a null-parameter check and q is a null-safe equality. The names say nothing about that. The sibling classes (ZoneItem, AutoDetectedZone, StopSelection, PreviousTravelItem, ForeignZone, RealtimeFavorite, NewAssociatedTicket) are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. StopItem should match them.

I'll use fully qualified calls here, as ZoneItem does, rather than adding an import, so the file's import block stays untouched. The parameter-name strings "stop", "zone" and "out" remain unchanged, so exception messages stay the same. I still need to confirm that areEqual handles a null str the way q did, because str can stay null when the other location is not a StopItem. A test should cover three things: a null stop or zone throws, isSameLocation is true for a matching stopId, and it is false for a null or different one.